The accessor `TwiddleGame.getStage()` does not return a stage. It hands back the game's asset holder, which supplies effects, images, regions, textures and loading progress. The misleading name makes call sites hard to read and invites misuse. The accessor should be named for what it returns, with every caller following.

In `Explosion`, both the bomb's own cell and each unblocked cell reached along a ray take their flame animation from `TwiddleGame.getStage().getExplosionEffect()`. Elsewhere the same accessor serves images, atlas regions, textures and `updateAssets()`. A few callers even invoke it only to throw the result away before calling the static `GameAssets.bombImage`. The object is plainly the asset store, probably a `GameAssets`, so the name `getStage` misleads. It is easy to confuse with the real scene stages that screens hold, such as `screen.stage`.

I rename the accessor to `getGameAssets()` rather than keep `getStage` as an alias, so the old name cannot linger. This is a pure rename. Every call site switches over, including the discarded-result calls. Each `getExplosionEffect()` call still gives its flame its own effect value, and that behaviour stays as it is. Nothing new needs testing. The project compiling with no remaining `getStage` reference that resolves to the asset holder is the check, plus a quick look that explosions still animate.